The service base class that injects the shared repository into the widget and screensaver service still refers to the old component and repository types. Its package locations and names no longer match the ones the rest of the app now uses. It should use the current component holder interface, component type and repository type, so that the service is injected the same way as the wallpaper services, views and activities.

Today HiltService implements GeneratedComponentSource and imports CommonRepository from the data package. In onCreate, guarded by the injected flag, it takes the ServiceEntryPoint from generatedComponent(), casts it to ServiceComponentImpl, and reads appComponent.provider.get() into WidgetAndScreenSaverService.commonRepository. That happens before super.onCreate(). The component types and provider names have been reorganised elsewhere. The wallpaper base, the clock view and the activity bases now implement ComponentHolder and pull the repository through FragmentComponent, ViewComponent or ViewModelComponent via appComponent.mainScreenDependencies. They also use repository.CommonRepository. This class has to follow, or it points at the old names.

I am keeping the structure exactly as it is: the volatile lazily built manager, the one-time injected flag, and assigning the repository before super.onCreate(). I only swap the interface, the imports, the cast to FragmentComponent and the field name, matching what HiltWallpaperService now does for services. I still need to check that ServiceEntryPoint is really backed by FragmentComponent at runtime. If it is not, the cast throws in onCreate. A test should start the service and confirm commonRepository is non-null and is the shared instance.